The screen helpers for the trading tests copy what the core and market-watch helpers already do: waiting on a condition, finding a fragment or dialog, tapping and typing into views, saving login credentials, reading a JSON reply from the stub, and remembering which app run is live. Each copy drifts on its own. I want one shared set of these basics that every test area uses. The trading helpers should keep only trading steps, plus a few that the broker order-form tests need: pick a broker, wait for a quote, find a resting limit price, and check order-form validation.

Right now TradingScreens has its own generic test machinery. It has a waitFor that takes a Check which may throw, where a throw counts as "not yet", and that calls AppDriver.runUntil with a 15000 ms limit. It has a recursive fragment finder that walks child fragment managers, plus await, click, type, and a view-tree search used by typeNumber. It writes solteViaUsername, solteViaPassword and automaticLogin straight into the default preferences, and it reads the response stream of an HttpURLConnection by hand in two places. It also keeps a static `last` controller that start sets and finish clears. CoreScreens and MarketWatchScreens carry near-identical copies, each with its own `running` field and its own prefs().

The cause is plain duplication. AppDriver is the one class every test area already depends on, so it should own the app under test. That means it tracks the controller that start() returned, and it provides the waiting, finding, clicking, typing, preference and JSON helpers. I'm making AppDriver.start() remember the controller, adding running() and a no-argument finish(), and having finish(app) clear `running` on every path. Moving the helpers there and static-importing them is better than having one Screens class lean on another, because the test areas stay independent of each other.

In TradingScreens this means the duplicated helpers go away, along with the `last` field and the imports they needed. start() just calls AppDriver.start().get(). finish() asks AppDriver.running() for the controller, drains the Volley queue and does its resets as before, and then still calls AppDriver.finish(null), which now also resets `running`. The user setup calls savedLogin(name, "pw12345") and adds automaticLogin. Both stub calls use json(c), and the accounts call keeps its .get("response"). typeNumber keeps its behaviour but uses the shared first() lookup. The three drawer logins (Derayah, virtual trading, Zag) all opened the broker selection the same way, so they share one chooseBroker step that takes the broker's layout id.

The Derayah, Zag and virtual-trading order-form tests also repeat trading steps, so these go here rather than into AppDriver. quoted() gets the ticker's Company from tradeObjectsService under ".TAD" and waits until both ask and bid are positive. limitBelow() takes 97% of the bid, rounds it down to the TAD tick size and formats it with two decimals in Locale.US, so a buy at that price stays open. badQuantityAndPriceRefused() turns off fast mode if it is on, enters quantity 0 and expects the incorrect_quantity toast. It then enters quantity 10 and a price half a tick off, expects in_valid_price, and checks that the send view is GONE. The half-tick price uses three decimals so it does not round back onto the tick.

There are edge cases to watch. The old trading waitFor swallowed exceptions, while CoreScreens' version took a plain BooleanSupplier. I still need to look at which form the shared waitFor has. If it does not tolerate throws, the trading conditions that can throw while a view is missing must not break. The fragment lookup is similar: trading relied on searching child fragment managers and skipping fragments that are being removed, so the shared version has to keep both. finish() runs after failed tests too, so getting the controller from running() has to tolerate a half-torn-down activity, as the existing try block already does.

Tests to pin down: the existing trading, core and market-watch suites should pass unchanged in behaviour. A second app start in the same JVM must see running() cleared after finish. The order-form tests should see both refusal toasts and no send button for a zero quantity and for an off-tick price.